The GenerationAdapter and its sibling list adapters call a helper through an unclear, single-letter class and method (a.b from c.a.a.a). The same goes for the click-listener field on the nested generation-4 adapter, which is just called listener. That makes the row-inflation path and the click wiring hard to read and maintain. The calls should go through clearly named helpers and fields, and behaviour should stay the same.

In onCreateViewHolder, GenerationAdapter builds its row view by calling a.b(viewGroup, R.layout.item_recycler, viewGroup, false). Going by the arguments, that call probably inflates the layout into the parent without attaching it. When the row binds, the nested gen4Adapter gets a Generation4ClickListener through a field called listener. Neither name says what it does. The sibling adapters (SectionAdapter, PaymentAdapter, FeaturedAdapter, RedeemAdapter and others) use the same a.b call, so I am moving all of them to one readable helper, LogHelper.inflate, with the same argument order. I am not inlining a LayoutInflater call in each adapter.

Renaming the field to itemClickListener means the nested adapter's class has to declare it under that name. Anything else that reads the field, such as its click dispatch, must change too. I still need to check those other references. A test should confirm that the inflated row uses item_recycler and is not yet attached. It should also confirm that a click on a generation-4 item still reaches Generation4ClickListener.